The kill frames for the standard kill (MID 0x15) and the GB kill (MID 0x18) each build their request data with their own copy of the same code: antenna mask, then a 4-byte kill password, then options. Related frame pairs are duplicated in the same way. Any fix to the encoding has to be made twice and the copies can drift apart. Both frames should keep the same wire format from a single definition.

Right now the Frame_0010_15 constructor splits "antMask|killPwd[|1,filter]" on '|' and adds the mask byte from TagParam.Antenna. It then adds the 4-byte hex password, and finally calls TagParam.AddOptions on items starting at index 2, passing OPTION_SIZES, true and the second antenna value. Frame_0010_18 has the same body line for line, and it also keeps its own OPTION_SIZES of {0, TagParam.FILTER}. I'll move the body into a package-private static Build(String param) on Frame_0010_15 that returns the byte array. Both constructors then set _Data from it, and _Data_Len still comes from its length. I'm doing the same for the 10/12, 13/16 and 14/17 pairs.

I'm putting the helper on the existing class, not in a new shared base or utility class, because the frames already reach into TagParam for shared pieces, and a static on one sibling is the smallest change. Frame_0010_18 can drop its OPTION_SIZES and its imports only if the 0x15 table is the same, so I need to check that Frame_0010_15's OPTION_SIZES really matches {0, TagParam.FILTER}. Exceptions from Build still surface through each constructor's own RuntimeException wrapper, so error messages keep naming the right frame. A test should compare the bytes for the same param strings, with and without a filter option and with various antenna masks, against the bytes the old inline code produced.